The time picker binding maps its child views with hard-coded numeric IDs. Whenever the resources are regenerated or reordered, those numbers can drift, so the remind switch and lead-time picker may be bound to the wrong views or to none at all. The mapping should follow the real resource IDs.

Today TimePickerBinding3 fills its static sViewIdMap with two literal integers, 2131297058 and 2131297101, tagged as binding slots 1 and 2. Those literals are the generated resource IDs at one moment in time. Nothing ties them to the layout, so any change to the resource table quietly breaks the lookup. Judging by the constructor's SwitchButton and TimeNumberPicker parameters, they probably correspond to the remind switch and the lead-time picker. I'll replace them with R.id.remind_switch and R.id.lead_time_picker and import com.pelnenia.mj.R. That way the compiler keeps them in step, and a missing ID fails the build instead of failing at runtime.

The slot indices 1 and 2 stay the same, so the constructor and the bind logic don't change. The layout has to declare those two IDs. That still needs a look, and other bindings may carry similar literals worth converting the same way. A test should inflate the layout through the binding and check that each slot resolves to the expected switch and picker view.